The test methods in RecruitJobsTest carry numbered prefixes such as job42_, job43_, job44_ and job45_ in their names. These numbers tie each test to an outside ordering that has nothing to do with what the test checks, and they clutter test reports. The tests should be named only for the behaviour they cover, in line with how the rest of the suite is named.

Right now each @Test method in this class starts with a jobNN_ prefix followed by a descriptive name, for example job42_myPostedRequestsAndSwipeToDelete and job45_editAPostedRequest. The descriptive part already says what is under test, so the number adds nothing a reader can use. It also suggests an ordering or an external numbering scheme, and nothing in these tests relies on one. Each test logs in as PARENT2 and sets up its own screen. I plan to drop the prefix and keep the descriptive remainder unchanged, so the names stay recognisable. I prefer this to renumbering or sorting the tests, because the numbers carry no meaning worth keeping.

The method bodies stay exactly as they are, so behaviour does not change. Other test classes probably use the same prefix, and I will rename those in the same way so the suite stays consistent. I still need to check whether any run configuration, filter or fix-method-order annotation refers to the old names. The renamed tests should pass as before, and a run should list them under their new names.